The builder types and SDK factory methods have misleading names. Search requests are built with a "RankingList" builder, artist requests with a "LatestList" builder, and the track info builder is called "ArtistInfoBuilder". Callers have to know these odd pairings. The names should match the request they build, so the API reads clearly.

Today LyricsClient builds its search call through sdk.newRankingListBuilder(), which returns SearchRequest.RankingListRequestBuilder. It builds its artist call through sdk.newLatestListBuilder(), which returns ArtistRequest.LatestListRequestBuilder. Nothing in those names links them to searching or artists, so a reader has to trace the types to learn which request is made. I want each builder named after its outer class: SearchRequest.SearchRequestBuilder from newSearchBuilder(), and ArtistRequest.ArtistRequestBuilder from newArtistBuilder(). The same goes for TrackInfo, whose builder becomes TrackInfoBuilder. This is a rename only. Behaviour stays the same: the casts, setParams(extras) and build() in LyricsClient are kept, and only the type names change.

Along with the LyricsSdk factories, the constructors and the self() return types in SearchRequest and ArtistRequest have to change. ArtistListParser uses the TrackInfo builder, so its field type and its instantiation change too. These are public names, so any outside caller of the old factory methods will break. I should search the project for remaining references. A compile check plus an existing request test that still builds the search and artist calls would confirm nothing was missed.